When loading the games list fails, the error is logged but the loading indicator never turns off, so the screen looks stuck loading forever. A failed load should still be logged, and it should also clear the view model's loading state so the UI recovers.

Right now the error consumer is a stateless singleton, `GamesListErrorLogger.INSTANCE`. It casts the incoming object to a Throwable and logs "Failed to get products in group" through Timber, and that is all it does. Its own doc comment says loading stays as it was. On the error path nothing calls `setLoading(false)`, so the view model stays in the loading state. The success consumer, `GamesListConsumer`, already gets the view model passed in, so the error handler should take the same shape. I'll add a constructor that takes a `GameActivityViewModel`, keep the log call, then call `viewModel.setLoading(false)`, and drop the singleton.

The fragment's subscribe call has to build `GamesListErrorLogger(this@apply)` in place of the instance. Because the subscription already observes on the main thread, the `setLoading` call should probably run on the UI thread without extra handling. I still need to check for any other users of `INSTANCE`. A test should feed a Throwable to `accept` and check that the view model's loading flag is false afterwards.